While slot 58 of the state holds 146, teams 6, 7 and 52 to 55 are kept out of matches. In the group stage that works, but in the knockout an excluded team in a tie leaves no winner, and the tournament cannot go on to the final. The opponent should go through instead, so a career can always finish. The same screen has related glitches that should also be fixed: the help text wraps to the wrong width, some bracket glyphs and the selection highlight sit at the wrong height, saved bracket data can come back corrupted, and menu text positions on wide screens are wrong.

The knockout problem is in `resolveMatch`. When slot 58 is 146 and either cell is 52, 53, 54, 55, 6 or 7, it returns -1 whatever `waiting` says. The knockout loop stores the result straight into `cellMap[k][3]` as the winner, so an excluded team puts a -1 into the bracket. The next round then has no real entrant to pair, and the tournament stalls before the final. In the group stage -1 is still right, because there it means "no result" and nothing moves on from it.

I'll make the early returns depend on `waiting`: with `waiting` true they still give -1, and with it false they give the other cell. This matches how the knockout loop calls the function, with `false`. Another way would be to check for -1 in the knockout loop and swap in the opponent there. But the loop would then have to know which entrant was excluded, and `resolveMatch` already knows it. If both entrants are excluded, the first check returns `bCell`, an excluded team. I leave that as it is. The javadoc and the knockout-loop comment need new wording for the new return value.

Saving the bracket packs bytes into ints, and sign extension hurts it. For `cells[i2][0]`, the `(byte)` cast followed by `|` spreads the sign bit over the upper 24 bits whenever the value is 128 or more. Any negative entry in `cellMap`, and probably in `data` as well, does the same to the bytes packed after it. I'll mask each byte with `0xff` before shifting. The `<< 24` on the top byte is harmless. Loading probably unpacks with a byte cast, so values round-trip. That still needs a look.

The drawing fixes are all offset mistakes. In the help dialog, `helpLines` is wrapped with `boxWidth2 - 16` before `boxWidth2` is set for the current screen, so it uses an old or zero width. Moving the wrap after the layout values are set fixes it. In the bracket, the selected glyph is drawn at `j8 + y2`, but `hitY` stores `j8`, so the highlight sits `y2` too high. The glyph for the other feeding entry gets no `y2` at all. Further down, the checker fill adds `y2` to `j7`. I need to check that `j7` there already includes the scroll offset, since it probably does and the fill would then be shifted twice. Last, in the menu layout each `itemX` is cast to `byte`. On screens wide enough for a position past 127, that wraps to a negative x. The casts can go, provided `itemX` is an int array, which I'll confirm.

Apart from possibly `itemX`, nothing else should need to change. The group path keeps its -1, and the callers that pass `waiting` as true see the same behaviour as before.

The test should drive a full career. Start a tournament and play the three group rounds. Then set slot 58 to 146 and put team 6 into the group C winner slot in both places the state keeps it, slots 322 and 329. Record the D2 team, end the quarter-final, and assert that D2 now sits in the semi-final slot. Then play on and assert that slot 77 reaches the final. This shows that an excluded team no longer stops the bracket, and that the save round-trip keeps the data intact, since the test reads the packed state after the quarter-final.